ApplianceCmdInfo has a second copy of each command's status, name, timeout and value. These are public fields status, text, timeout and value, read and written under extension field numbers 903 to 906. Their getters return these copies instead of the message's real cmdStatus, cmdName, cmdTimeout and cmdValue. So callers that use getStatus(), getText(), getTimeout() or getValue() get defaults or stale data whenever only the real fields are filled in, and the message can carry the same data twice. The getters should report the real command fields, and the duplicate wire fields should go.

Right now ApplianceCmdInfo holds its own public fields status, text, timeout and value. It writes them in writeAddedFields under field numbers 903 to 906 and counts them when computing the added size. It also parses them back in the added-field switch under tags 7224, 7234, 7240 and 7248. The getters getStatus, getText, getTimeout and getValue return those fields. The real message data lives in cmdStatus, cmdName, cmdTimeout and cmdValue, which these side fields never touch. A server response that fills only the proper fields therefore leaves the getters at 0 or an empty string.

I could keep the side fields and copy values across after parsing. That leaves two sources of truth and still emits extra wire fields. Instead I'll delete the four fields, have the getters return cmdStatus, cmdName, cmdTimeout and cmdValue directly, and drop their write, size and parse branches. The mode field and its 902 handling, plus whatever sits above it, stay as they are. I'm doing the same cleanup in sibling messages. FamilyRoleInfo getters go to roleId, cast to int, and roleName. AddFloorRequest.setName and AddUserDeviceCfgTagRequest.setTagName now delegate to setFloorName and setTag. UserDeviceCfgTagInfo.getTitle returns name, and LearnApplianceCmdRequest.setText calls setCmdText.

Once tags 7224 to 7248 stop being matched here, incoming data on field numbers 903 to 906 falls through to the default case. I still need to check how the caller handles that return value. I also need to search for any code that accesses .status, .text, .timeout or .value directly on ApplianceCmdInfo, since that will no longer compile. A test should set cmdStatus, cmdName, cmdTimeout and cmdValue, then check that each getter returns them. It should also check that serializing the message emits nothing under field numbers 903 to 906.